Nothing tests joining the conference from the details of an event the user takes part in (job 35). If that button stops asking the server for the meeting, no test notices. The event tests need a case that shows a confirmed event's join reaches the server for its meeting configuration.

The event tests cover the status a participant gets and the deeplink that opens an event's details. Nothing drives the conference-day join from the details screen. Job 35 says that on a confirmed event this join asks the server for the meeting. I want a test that follows what a user does. It opens the Events module, switches to the participating subsection through its string resource, taps "Product demo" and presses the start-Zoom-meeting button, also found by its string resource. Then it checks that the fake server logged "GET events/406/zoom/configuration".

Checking the recorded request fits the other job tests here, and it avoids depending on whatever the meeting SDK shows afterwards. The seed probably needs "Product demo" to be event 406, confirmed and on its conference day, so that the button appears. I still need to confirm that in the seed. Passing runner.screen() as the assertion message makes a failure show what the screen held at that moment.